The shared `Callback` type used across the UI layer is being made generic so callers can say what a callback produces. The toolbar widgets still refer to it in its old, non-generic form, which no longer fits. `BaseToolbar` and `BaseEditToolbar` should accept click callbacks under the new form. Their behaviour must stay exactly as it is: the back, menu-image, menu-text and edit cancel/confirm handlers fire the same way. The point is that the widgets keep compiling and keep working for every screen that uses them.

`BaseToolbar` takes a bare `Callback` in `setTitleResAndAction`, `setTitleAndAction`, `setBackIcon`, `setMenuImage` and `setMenuText`. Each one wires it to a click listener and calls `callback.invoke()` with no arguments. `BaseEditToolbar` does the same for `leftCb` and `rightCb` in its three title setters. Once `Callback` takes a type parameter, these bare references stop naming a complete type. These handlers only signal "clicked" and carry no result, so the correct instantiation is `Callback<Unit>`.

I'm doing it this way rather than switching the parameters to raw function types or adding a non-generic alias. That keeps every toolbar signature on the one shared type, and call sites passing lambdas should keep working unchanged. The overload near `setMenuImage` that calls `callback.invoke(it)` passes an argument, so it uses a different callback type, and I leave it alone. The bodies stay untouched: same listeners, same hide/show calls, same divider handling.

Other code that declares or stores these callbacks probably needs the same update, and I should grep for remaining bare `Callback` uses. A test should confirm that tapping the back button, menu text and edit cancel/confirm still runs the supplied lambda exactly once. It should also confirm that a second `setTitleWithDivider` call replaces the earlier handlers.